GUI test classes share the test user's ~/interchange directory, so contacts, settings or chats written by one class leak into the next. Each class should be able to start from an empty interchange directory, as a brand-new user would, so results don't depend on test order.

Right now the test helper class only finds and drives windows. Test classes prepare ~/interchange themselves. ContactListPanelTest, for example, just calls mkdirs on the contacts file's parent and then writes its contacts. Anything an earlier class left in that directory, such as a configuration file or an older contacts list, is still there. That makes classes like ConfigurationTest, HelpMenuTest and the new ChatTest order-dependent. I'll add one static helper on Gui that resolves user.home plus "interchange", deletes the whole tree if it exists, recreates the directory and returns it, so callers can write files into it.

Files.walk returns parents before their children, so I sort in reverse order to delete children before their directories. The stream has to be closed, which try-with-resources handles. File.delete quietly ignores failures, which is acceptable for a test reset. Each class calls the helper first, in its @BeforeClass, before anything reads the directory. ContactListPanelTest's mkdirs is replaced by this call. A test should show that a leftover file, such as an old contacts file, is gone after the call and that the directory exists.